When the calendar screen opens, it shows dots from every folder and ignores the folder filter the user saved elsewhere, for example on the year screen. The first load should honour that saved choice. Separately, an entry whose caption is empty after the separator should parse instead of breaking.

In onCreate, setCalendarPoint runs right after getPrefsData, initUI and clickListener. At that point multipleFolderIDs is still empty, and the existing comment says so: the first load shows points from all folders. So a saved filter only takes effect once something later fills the list. The simplest fix is to assign multipleFolderIDs from initMultipleFolderIDs() just before setCalendarPoint, so the same reader the screen already uses supplies the first load. I still need to check that initMultipleFolderIDs reads the saved "CalendarFolderIDs" preference and returns an empty list when nothing is saved.

While in this code, the caption parsing splits on the bracketed separator and then reads strArray2[1]. Java's split drops a trailing empty piece, so a record with an empty caption produces a one-element array, and index 1 is then out of range. Passing a limit of -1 keeps the empty piece, so sub becomes an empty string. A test should save "2" as the filter, start the activity, and check three things: today has no point, 2024-03-05 has one, and the empty view is visible because today's "Main" entry is filtered out.